The activities cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(R.id.et_tel)` in the forgot-password screen. Newer Android SDKs make that lookup generic, so the casts are now redundant noise and set off lint warnings. The view lookups should read cleanly with no change in behaviour.

In `ForgetActivity.onCreate`, `mEtTel`, `mEtCode` and `mEtPwd` are each assigned through a hand-written `(EditText)` cast on `findViewById`. Since `findViewById` is generic in the type it returns, the compiler infers `EditText` from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the register, login, splash and main activities, and I am cleaning those up in the same pass so the codebase stays consistent. The login screen also has a `cache.getString("login_json", "")` call whose result is thrown away, and a fully qualified `android.view.View.OnClickListener` that can use the short name. I am dropping the casts rather than suppressing the warning. The generic lookup gives the same runtime check.

This only works if the project compiles against an SDK where `findViewById` is generic. That needs confirming in the build config. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at runtime. The two `findViewById(...).setOnClickListener(this)` calls need no change. No new test is needed beyond a successful compile and the existing screens opening normally.